In MineFragment, the two status-bar checks that push the top bar down for full-screen displays compare the SDK level against a bare 21. Across the project, raw numbers stand in for named Android constants, which makes the code harder to read and keep consistent. The checks should say what version they mean, with no change in behaviour.

MineFragment has two places where it gives a RelativeLayout.LayoutParams a top margin of the status bar height so the header sits below the status bar: one in onViewCreated and one in the later path that clears the category id and checks whether activity is null after building the layout params. Both are gated on Build.VERSION.SDK_INT >= 21. I'll write the gate against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. That keeps the condition exactly the same, including the >= comparison, so no device takes a different branch.

The same literal shows up in the ShoppingCartFragment, CollageListActivity and IntegralShopFragment checks, and similar raw values appear elsewhere (-1 for RESULT_OK and MATCH_PARENT, 0 for Toast length and a transparent color). I'll replace those in the same pass instead of adding helpers. Nothing else in this file should need to change, and no new test is needed beyond confirming it compiles and the margins look the same on a device running 21 or later.